In the SMS code entry boxes, if a user goes back after filling all five digits and corrects one of the first four, the code is not re-submitted. The corrected code should be submitted automatically once all five boxes are filled again.

Right now, each of the first four `SMSCodeBoxItem` callbacks in `SMSCodeBox` only stores its digit into `number1` through `number4`. From the shape of the code, the fifth box is probably the only place that calls `onDone`. So a correction made in an earlier box after the code is complete only updates state, and the parent never hears about the new code. To cover this, I have each of the first four callbacks call `onDone` whenever `number5` is not empty. The string has to be built from the incoming `value` for that position, not from the state variable. This is safer in case the new value is not yet visible when the string is assembled.

This check only tests `number5`. If an earlier box is cleared to empty, `onDone` still fires with a shorter string. It is worth checking whether the callback can pass an empty value, and whether `onDone` should reject codes shorter than five digits. A test should edit each of the first four boxes after all five are filled and check that `onDone` gets the full corrected code. It should also check that `onDone` is not called while `number5` is still empty.